The book detail screen's catalog list still depends on the old med package layout and the old catalog entity, which is being retired as the app moves to the chinaacc package and a single shared catalog model used by the reader screens. Until the adapter follows, the detail page cannot build against the new catalog data, and the shop and the reader would keep two parallel descriptions of the same chapters. The detail page's catalog should run on the shared model. Chapter titles, the per-level layouts and the rules for where the free-trial tag appears must look the same as they do today.

BookDetailAdapter is a BaseExpandableListAdapter over two parallel lists: group entries and, per group, a list of children. Both are typed as CatalogItemTwo from the old read.entity package. In getGroupView it reads getType() to choose the layout. Type 1 shows the plain "one" TextView. Type 2 shows the type_two_layout with an expand/collapse icon. Text comes from getName(). Children always use the type-three layout and also read getName(). The free tag follows two rules. A child's tag depends on its group's isShowFree(), never on the child's own flag. A group's tag shows only while it is collapsed and its flag is set. The existing comments state both rules, and they have to survive the move.

The need is that the project is moving from com.obdera.med.ebook to com.obdera.chinaacc.ebook. The catalog types are collapsing into read.model.CatalogItem, the same type the new reader adapters (CatalogExpandAdapter, ExamListAdapter) already consume. BookDetailsActivity now builds its lists through BookCatalogLoader and holds List<CatalogItem> and List<List<CatalogItem>>. So this adapter's constructor and its notifyDataSetChanged(group, child) overload have to accept those types, or the activity stops compiling.

I could wrap the new model in a shim that exposes the old getName()/isShowFree() names. That would keep the adapter body untouched, but it keeps the split the migration is trying to remove. So I'll retype the adapter and call the model's accessors directly. Titles come from getTitle() and the free flag from isFree(). Those are the names the reader's catalog adapter uses for the same fields. getType() keeps its name and its meaning, so the type 1 and type 2 branches stay exactly as they are. The package declaration and the R import move to chinaacc.

One thing needs care. isFree() has to mean the same thing that isShowFree() meant, namely that this group's part of the book is readable without purchase. If the new model computes it differently, the child rule would shift silently. The child rule reads the group's flag, not the child's, and it has to keep doing so. Reading child.isFree() would look more natural now that every item has the flag, but it would change which rows are tagged. The collapsed-only condition on the group tag also stays, so an expanded group does not show the tag twice alongside its children. I'll probably double-check how BookCatalogLoader fills the free flag for type-2 groups, since that is what drives both rules.

Elsewhere, the shopping UI imports have already moved to the chinaacc packages and to the new model. The layout IDs the adapter uses (type_three_free, type_two_free, group_icon and the three text views) have to exist under the new R. Any other place that still references CatalogItemTwo or the med packages needs a look, because leftover references would block the build.

A test should build a small group list with a type-1 and a type-2 entry, some children, and mixed free flags. It should check that the group and child text matches getTitle(). It should check that a free type-2 group shows its tag when collapsed and hides it when expanded. It should check that a child's tag follows its group's isFree() even when the child's own flag differs. It should also check that the notifyDataSetChanged(group, child) overload swaps both lists together.